The place-list adapter speaks in generic "items" terms: addItems, setItems, removeItem and updateItem, with a listener typed as UserPlaceListener. Meanwhile the fragments and presenters built on it are moving to place-oriented names. The adapter's API should match, with its listener typed as UserPlaceActions. There is also no way to put one newly created place into the list; it should appear at the top without reloading everything.

UserPlaceAdapter holds a public List<Booking> items and a listener typed UserPlaceListener. The bulk append method ignores a null list and calls notifyDataSetChanged. setItems keeps the caller's list by reference and allows null. removeItem and updateItem both guard against a null list, and updateItem also skips an empty one. updateItem finds the row with indexOf, so it relies on Booking.equals. The fragments that use the adapter are renaming their callbacks to place-oriented names such as updatePlaces, onPlaceRemoved and onPlacesUpdated. I am renaming the adapter's methods to addPlaces, setPlaces, removePlace and updatePlace and switching the listener type to UserPlaceActions, so the layers read the same way. Behaviour stays as it is apart from the names.

For a place created elsewhere, I could call addPlaces with a one-element list. That would always append to the end and redraw the whole list. Instead I am adding addPlace(Booking), which ignores null, inserts at index 0 and calls notifyItemInserted(0), so the new row shows on top and animates. Because setPlaces can leave items null, addPlace first replaces a null list with a fresh ArrayList. One consequence: since setPlaces keeps the caller's list by reference, inserting into it also changes the caller's list. Every subclass and caller of the old method names, and every implementer of UserPlaceListener, still needs to be checked and updated. A test should cover these cases: addPlace on a null list, that the new item lands at position 0, that a null booking is a no-op, and that removePlace and updatePlace behave as before.